The logical-group brightness click handler still uses the old command-sender calls and identifies the module by index. Elsewhere the sender and the other group listeners now address a module by MAC address. This handler needs to match them so that group dimming keeps working against the current sender.

Right now the click handler clears the sender's addresses with clearAddresses and records the selected group. It then parses each LightModel label as an integer and registers it with addAddress. Last, it calls sendCommand with opcode 6 and ModuleControlActivity.moduleIndex, scaling the percent by 2.5. The other group listeners are moving to clearCodes, addCode and setMode, and they pass ModuleControlActivity.moduleMacAddress. That move probably means the old names and the index-based targeting are gone from the sender, so this file has to follow.

The change is a rename plus a switch from moduleIndex to moduleMacAddress. I keep the argument order, the opcode 6, the (byte)-1 and the 2.5 scaling as they are. I also keep the catch that swallows everything, so a label that does not parse still sends nothing. I still need to confirm that setMode accepts the MAC's type in that position. A test should check that clicking a group registers each parsed label once and then calls setMode with moduleMacAddress and a value of brightness times 2.5.